When the home screen is recreated, for example after a rotation or any configuration change, the poetry area ends up holding more than one "water log" card, and the tab fragments stack up. After a recreate, the home screen should show exactly one of each, the same as on a fresh start.

Today Fragment1.onCreateView adds a new Tab1Fragment into R.id.randompoetry through the activity's support fragment manager. That fragment follows the activity's lifetime, and every run of onCreateView adds one more, so the restored one and the new one sit side by side. AppIntroActivity has a similar fault. It adds tabs[i] without a tag. On recreate, the manager restores the old tab while the field holds a fresh instance that isn't added yet, so the tab gets added a second time. I'll move Fragment1 to its child fragment manager and skip adding when findFragmentById(R.id.randompoetry) already returns something. I'll tag the tabs "tab"+i and pick the restored ones back up in onCreate. Guarding on the activity manager alone would still leave the card tied to the wrong lifetime.

The test should open the home screen, recreate it, and idle the main looper. It should then assert that randompoetry has exactly one child and that the activity's manager holds exactly one fragment. That second check pins down both that the card no longer lives in the activity manager and that the tab isn't duplicated.